The login observer for the user profile card still reads the application context through `BaseApplication.application`. Other parts of the project are moving to `BaseApplication.instance`, and this accessor is going away. The observer should keep compiling and keep checking the JPush stop state exactly as it does today.

Today `UserProfileCardLoginObserver` checks `JPushInterface.isPushStopped(BaseApplication.application)` in two places. One is the "already logged in" shortcut when `tuiLoggedIn` is true. The other is the `onSuccess` callback after a fresh login, where it sets `tuiLoggedIn = true` first. Each place logs the push switch state with `Logger.e`, then calls `prepareThirdPushToken()` only if push is not stopped. The application class now exposes its context as `instance`, so these references need to follow it. I am switching all four uses to `BaseApplication.instance` and leaving the conditions and the log text alone. I am not caching the context in a field or passing it in through the constructor, because the observer already depends on the global, and adding another path would grow the change for no gain.

I still need to check that `instance` is assigned before this observer can run and that it has the type `isPushStopped` expects. I also need to search other files for leftover `BaseApplication.application` references. A test should confirm that `prepareThirdPushToken()` is called only when push is not stopped, in both the shortcut path and the `onSuccess` path.